When a person's appointment-approval Excel sheet lists the same education level for both full-time and in-service study (for example 大学 in both), the import keeps only one education record. The in-service entry overwrites the full-time one, so the full-time school and major are lost. Both records should survive, each marked with its own kind. Separately, when one stage of the import fails (basic info, family, photo, either education record, or professional title), the caller gets no clear reason. It should receive a specific failure message. A failed basic-info save should also stop the remaining stages.

The education saves look up an existing RS_A04 row with getXuliID(sid, a0405), which matches only on person ID and education category. Both the full-time save and the in-service save call it. The full-time save passes getA0405() and the in-service save passes getA0405a(). When both values are the same, say 大学, the in-service lookup finds the row the full-time save just wrote. It sets bCreate to false and updates that row, replacing the full-time school and major with the in-service ones. The person ends up with one education row instead of two. The cause is that the lookup key ignores whether the record is full-time or in-service.

I want the lookup to include a0449, the field that distinguishes the two kinds. Full-time is "1" and in-service is "2", which is the split the test expects. I'll add a three-argument getXuliID(sid, relationID, a0449) that queries on sid, a0405 and a0449. Each education save then passes its own kind. I could change the existing two-argument method instead, but it may have other callers that I still need to check. An overload leaves those callers unchanged and makes the two education call sites explicit. Each save should presumably also write a0449 on the rows it creates, since the new lookup depends on that value. I need to confirm this in the row-building code. If a0449 isn't set, the lookup never matches and every re-import adds duplicate rows. Older rows written without a0449 won't match either, so a repeat import of such a person creates a new row instead of updating the old one. I accept that.

On errors, each save method has a catch block that prints the stack trace, rolls back and restores auto-commit. Nothing there records that the stage failed. The methods appear to return a string that the caller checks (SaveFamily's result goes into val), and bok is probably initialised to "" and returned at the end. I'll set bok in each catch to a message naming the stage: 人员信息入库失败！, 家庭人员关系入库失败！, 照片入库失败！, 全日制学历入库失败！, 在职学历入库失败！ and 专业技术职务入库失败！. After the basic-info save, if bok is non-empty I return it immediately. Without the RS_A01 row, saving family, education, photo and title rows against that person's ID makes no sense.

One edge case is the rollback path itself. If the rollback throws, the inner catch should not clear bok, so the message should stay. Another is empty education categories. If both a0405 and a0405a are blank, the kind column still keeps them apart, which is fine. I also need to check that the caller of the top-level save reports a non-empty return as a failure rather than ignoring it.

The test should build a sheet from the downloaded template with the same education level in both columns and different schools. It should import the sheet and assert that succnum is 1. Then it should assert that RS_A04 holds exactly two rows for the person, ordered by A0449, with 1 paired with the full-time school and 2 with the in-service school. That pins both the overwrite fix and the kind values.